In the anchor link invite dialog, the error callback takes parameters named `i` and `s` that it passes straight to `ErrorHandler.showTafTips`. These single-letter names hide that they are an error code and a message. We want readable names with no change in behaviour, in line with the same cleanup going on elsewhere in the codebase.

The anonymous `ITafErrorHandleCallback` passed to `OpenLiveTafErrorHelper.handleError` overrides `onError(WupError, boolean, int, String)`. It currently names the last two parameters `i` and `s`. The body uses them only in the `isShowToast` branch, where it calls `ErrorHandler.showTafTips(i, s)`. After that it sets up `AnchorLinkState.ERR_BIZ_INVITEE_NET_EXCEPITON` with `throwable.getMessage()` as its desc, and that part never touches those parameters. From how they are forwarded, the int is an error code and the String a message, so I'm renaming them `code` and `msg`.

This is a pure rename. Java parameter names don't affect override resolution, so the interface and other implementers can stay as they are. I'm leaving the `ERR_BIZ_INVITEE_NET_EXCEPITON` spelling alone because it is a separate identifier. The same kind of rename is being made in other files, for example `EMediaNetType`'s constructor and the `combineJson` helpers. No new test is needed. It is enough that the project compiles and that the existing toast path behaves the same.